Setting a one-off focus countdown late in the evening fails: when the chosen length carries the end past midnight, the plan is refused. Even during the day, the saved plan ends up shorter than what the user picked. A countdown should always be accepted and should run for exactly the chosen hours and minutes, whatever the time of day.

The countdown change handler sets beginTime to today's date plus the current time plus 10 minutes, with a full date. endClock is worked out differently. It takes the current time alone, adds the picked hours and minutes, formats only HH:mm:ss, and then sticks today's date in front. So the end is measured from now, not from the begin, and the plan comes out 10 minutes short. When the time of day wraps past midnight, finish_time still carries today's date and lands before begin_time, so the backend refuses the plan. The existing test works around this by branching on LocalTime.now() near the end of the day.

I will build the end from the same dated value as the begin: today plus now, plus 10 minutes, plus the hours and minutes, formatted with the full date. The date then rolls over on its own, and finish_time is simply that value. Patching just the date would still leave the 10-minute shortfall, so that is not enough. The test should drop the midnight branch. It should always expect the success toast, and it should check that the single "once" session belongs to u1 and that its begin-to-finish span is exactly 20 minutes.